When a file with more than one annex fails validation, the errors XML and the per-annex messages in the log should keep each annex's faults apart. Each annex should list only the errors that belong to it, not errors from the other annex. Nothing today checks this separation. The case to cover is a file whose zero annex carries six faults and whose B annex carries four. Separately, the test that proves Parar stops a run before the next file should drive the run directly rather than through the validation helper.

Today the Parar test sets the interrupt flag on the current thread and then calls LauncherTestSupport.validate on a folder holding zro/zro_ok.xml. It reads back the log and checks that it starts with "Processamento interrompido." and zero valid and zero faulty files. Parar cancels the worker, and that interrupts the thread doing the run. The test stands in for that by interrupting itself. But validate bundles more than the bare run; it probably also builds its own data center. I want the interrupt to land only on the run, so I build the LauncherDataCenter with newDataCenter, make the folder with folderWith, and call run(dataCenter, dir, false) inside the try. Thread.interrupted() stays in the finally so the flag never leaks into the next test.

The new concern is multi-annex files. For launcher/dois_anexos_erros.xml, each annex's section in the errors XML and its messages in the log must hold only its own faults. Its contents come from zro_erros.xml (six faults) and fest_erros.xml (four). If errors pile up across annexes, the second annex would show ten, or both would. So the test checks annexMessages(v.log, "0") has six entries and annexMessages(v.log, "B") has four. It also checks that, out of errorMessages for the file, six entries start with "anexo_zero" and four with "anexo_fest". I need java.util.List for the message list.

I still need to confirm that the helpers errorMessages, annexMessages, folderWith, newDataCenter and run exist in LauncherTestSupport with these signatures. I also need to confirm that the fixture dois_anexos_erros.xml exists under launcher/, and that each annex's errors are prefixed the way the filters expect.